When choosing a backup location, the check that keeps backups out of the data folder (and, in the Swing chooser path, out of the application folder) is a bare string-prefix test. A sibling folder whose name starts with the same text, such as "data2" next to "data", is wrongly rejected with the location warning. Users should be able to pick such sibling folders. The data folder itself and anything beneath it should still be refused, and in the chooser path the same applies to the application folder.

Both branches of BrowseListener2 compare the selected file's absolute path against a protected folder with a plain startsWith. The native FileDialog branch checks only MainLauncher.dataFolder. The JFileChooser branch checks both the data folder and AppPaths.readValue("APP_PATH"). A plain prefix test cannot tell "/x/data/sub" from "/x/data2". The existing comment even says a sibling like "data2" is rejected too, which is the behaviour I want to remove.

The fix I want appends File.separator to both sides before calling startsWith. Adding it to the protected path means a match has to end on a path-component boundary. Adding it to the selected path as well means selecting the protected folder itself still matches, because "/x/data/" starts with "/x/data/". I prefer this to walking getParentFile() in a loop: it keeps each condition a one-line expression in both branches, and it does not change how paths are resolved. The normalisation stays exactly what it is now, getAbsolutePath() and nothing more. I'm deliberately not switching to canonical paths. That would change how symlinks and ".." segments are treated, and it adds IOException handling, both outside this fix. The outdated comment in the FileDialog branch needs rewording. If either folder path ever ended in a separator already, the doubled separator would probably break matching, so that is worth a look.

A test should pin down four cases, for both the data folder and the app folder. The protected folder itself is rejected. A file or folder below it is rejected. A sibling with a shared name prefix, such as "data2", is accepted. An unrelated folder is accepted.